The TCP request helpers in the network service package are inconsistent. Their names don't mark them as TCP calls, and reply parsing is spread across different converter objects and extension functions. The invite-call request should follow the same naming and parsing conventions as the other TCP calls, so callers and maintainers see one uniform shape.

Right now inviteCallReq builds the request, sends it over TCP and suspends until a reply arrives. On success it parses the bytes with CylaRaPbConvert.parseInviteCallResult, takes rspHeadEntity, and falls back to a default RspHeadEntity when the parse returns null. A thrown exception becomes an Unknown error. The sibling calls are being brought onto one pattern. Some of them get a ReqTcp suffix, such as queryAdminListReqTcp and queryViewerListReqTcp, and their parsing goes through the single CylaRaConverter object instead of scattered helpers. I do the same here: I rename the function to inviteCallReqTcp and point the parse at CylaRaConverter.parseInviteCallResult. The null fallback, the runCatching wrapping and the error mapping stay exactly as they are.

I keep this a pure rename rather than moving the function into a service object, because the other TCP calls stay top-level suspend functions. Every caller of inviteCallReq has to be updated. CylaRaConverter probably needs to expose parseInviteCallResult with the same signature, and I still need to check that. A test should pin down that a null parse still yields a default RspHeadEntity and that a parse exception still maps to Unknown.